The shared custom input widgets (the common edit-text views) are being reworked so that their inner field and their current text are read through explicit functions. Code that still uses Java-style property access on them no longer compiles. The friend-remark screen must keep working against the reworked widget: prefill the existing remark, cap it at 20 characters, focus the field and open the keyboard, and save the entered remark. Other screens using these widgets need the same fix.

Today the remark screen reaches into `edtMarkName` through property syntax: `etValue` for the inner EditText and `text` for the current value. That syntax works while the widget is a Java class whose getters Kotlin maps to properties, or a Kotlin class that declares them as properties. The reworked widget probably declares `getEtValue()` and `getText()` as ordinary Kotlin functions, and Kotlin does not treat those as properties. So every `edtMarkName.etValue…` and `edtMarkName.text` reference breaks. I could add Kotlin properties to the widget so callers stay untouched, but a `text` property on a view is likely to clash with existing members. Calling the functions directly is mechanical and matches what the other screens using these widgets need, such as the password, registration and chain-key forms.

The behaviour has to stay the same. The remark is set from `params_remark`, and the filter array is replaced with a single `LengthFilter(20)`. The field becomes focusable, requests focus, and `showSoftInput2` is posted with a 100 ms delay. On save, `updateFriendMark2` still receives `friendId ?: ""` and the text with `?: ""`, because `getText()` is probably still nullable. The 450 ms click guard does not change. A test should pin down four things. The remark is prefilled. Input longer than 20 characters is truncated. Saving passes the entered text, or an empty string when the text is null. A second tap inside 450 ms does not trigger a second update, unless the view is Checkable.